The LinkProtocol class does not compile against the current project. It imports PacketReader from a package it no longer lives in. It compares consoles through a `model` field that is no longer how the subsystem is read. It types the suspended-coroutine marker too narrowly. It also refers to SerialDescriptor in a way that resolves to the wrong type. The class needs to build again so link play works.

LinkProtocol fails to build in four spots. PacketReader now lives in `input` rather than `protocol`, so the import has to follow it. When the remote ROM is loaded, the compatibility check compares `console.model` with `remoteConsole.model`. Console exposes its subsystem through `getSubsystem()`, so I compare those two values with the same `!=` and keep throwing IncompatibleConsoleException on a mismatch.

In the completion path, `COROUTINE_SUSPENDED` is held in a variable typed CoroutineState and then compared against `result` with `!=`. The marker is really an arbitrary Object sentinel, so I type the local as Object. The reference comparison stays as it is. For `unwrapOwner`, the bare name SerialDescriptor probably clashes with or misses an import, so I fully qualify it as the kotlinx.serialization descriptors type. The ContextDescriptor check stays unchanged. None of these should alter behaviour. A test worth having loads two ROMs of different subsystems and confirms the incompatibility exception is still thrown, while a matching pair returns the remote console.